The contact list's item click listener still casts the selected adapter row to app.ui.ContactEntry. The contact screens now fill their adapters with app.ui.ContactItem objects. Tapping a contact should hand back the chosen contact instead of failing the cast or breaking the build.

Today ContactItemClickListener.onItemClick takes parent.getItemAtPosition(position) and casts it to ContactEntry, which it imports from app.ui. The e-mail contacts screen, ContactsListActivityEmail, holds its contacts and selectedContacts as ArrayList<ContactItem>. Its adapter probably hands out ContactItem objects too. If ContactEntry is gone or renamed, this file no longer compiles. If it still exists as a separate class, the cast throws ClassCastException on the first tap. The comment above the cast already warns about exactly that failure.

The fix is to switch the import, the local variable type and the cast to ContactItem, and to make the comment name the new type. Casting to Object or checking with instanceof would only hide a mismatch that the adapter contract is meant to rule out. Any remaining ContactEntry references in other listeners or adapters still need a look. A test should click a row of an adapter filled with ContactItem objects and check that onItemClick does not throw.